The follow/unfollow result tips in SymbolFollowerActivity pass bare integers (2 for success, 3 for failure) to createTipDialog as the icon type. Nobody reading the code can tell what 2 or 3 mean without digging into the QMUI library, and the code would silently break or show the wrong icon if those values ever shift. Please make the icon choice self-describing, so that success and failure tips clearly and reliably show the intended QMUI success and failure icons. The dialogs should look and behave exactly as they do now.

In SymbolFollowerActivity, after a follow toggle, the activity reports the outcome with showDialogForDuration wrapping createTipDialog, with a 1000L duration. On success it shows cancel_attention_success or attention_success, depending on follower.isFollowHim after the flip, and passes the literal 2. In the two failure branches it shows cancel_attention_fail or attention_fail and passes the literal 3. These integers are probably QMUI's icon-type values, but as raw numbers they carry no meaning at the call site. They also tie the code to the library's internal numbering.

QMUITipDialog.Builder exposes named constants for these icon types. I'll reference QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL directly and import QMUITipDialog. I'm not defining local constants or an enum in the basiclib helper, because that would just duplicate the library's own names. Changing createTipDialog's signature would also ripple into other callers, so I'm leaving the helper alone. Before switching, I still need to confirm that ICON_TYPE_SUCCESS really equals 2 and ICON_TYPE_FAIL equals 3 in the QMUI version in use. If they don't, the current code already shows something different from what was meant, and the visible icon would change. I also need to check that createTipDialog accepts an Int matching these constants.

The messages, the branching on isFollowHim, and the 1000L duration all stay the same, and nothing else in the file needs to change. Other activities that call createTipDialog with literals are probably worth a similar cleanup, but that is separate work. This is mostly a readability change, so there isn't much behaviour to test. A useful check is that a successful toggle shows the success-icon tip and a failed one shows the fail-icon tip, each with the matching string.